When the main screen is recreated, for example after a configuration change, while the "mine" tab is selected, the app ends up with more than one copy of that tab's page stacked up. After recreation there should be exactly one "mine" page, so that views don't overlap and there are no doubled network calls or stale state.

The fragment manager restores every fragment it held after a recreate. My guess is that MainActivity's tab switching then creates a fresh HomeFourFragment because its own field reference is null again, so two instances sit in the container. I still need to check how MainActivity builds and shows its tab fragments. The likely fix is to look up existing fragments, by tag or from the restored state, before adding new ones. Another option is to skip restoring fragments entirely by dropping the saved state, but that would throw away the user's tab and scroll state, so I would rather reuse what is restored.

I'll add a Robolectric test next to the existing tab-selection test in StartTest. It builds MainActivity through an ActivityController, clicks tv_tab_mine, idles, calls recreate, idles again, and then counts the HomeFourFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly one. The test pins down "one, not zero" as well, so a fix that drops the restored fragment without re-adding it also fails. The same pattern probably applies to the other tabs and deserves a look.